The generated-style binding classes for the edit form, product detail, exhibitor profile and user profile sheet screens do not compile against the project's resources. They refer to view ids through a nested class that the generated R does not provide. They also leave the abstract data-binding callbacks unimplemented. The bindings need to build cleanly and keep their slot mappings, so that these screens inflate and tag their root views as before.

Right now EditFormBinding fills sViewsWithIds in its static block. It maps six view ids, from bottomSheetNestedScroll to llSaveChangesBottomView, to slots 1 through 6, and the root RelativeLayout sits at slot 0. The constructor tags the root with this binding under a dataBinding key. Every one of these references goes through R.ViewIds, but the ids that data binding uses live under R.id. So the class probably fails to compile, and the sibling bindings fail the same way. The class also extends SuffixTextFormBinding, and that parent probably leaves setVariable and onFieldChange abstract, as ViewDataBinding does. Without them EditFormBinding cannot be a concrete final class.

My fix is to switch every reference to R.id and keep the slot numbers exactly as they are. The constructor's casts on the bindings array, such as the NestedScrollView at index 1 and the RelativeLayout at index 0, depend on those numbers. I thought about adding a ViewIds alias in the resources, but R is generated, so that would only hide the mismatch. This layout has no variables and no observable fields. So setVariable returns false, meaning the variable is not recognised, and onFieldChange returns false, meaning no rebind. mDirtyFlags starts all ones so the binding stays pending until its first execute, and that stays as it is.

The same edits go into ProductDetailBinding, ExhibitorProfileBinding and UserProfileSheetBinding. In UserProfileSheetBinding the include registration also has to call setIncludes, with the layout names array placed before the index and layout arrays. Tests should inflate each binding and check that the view at each slot has the expected id and type. They should also check that the root's dataBinding tag returns the same instance.